The game screens play their right and wrong answer sound effects by passing bare numbers, 0 and 1, to the sound pool. Nobody can tell which number means success or failure without checking the sound pool, and a mix-up would quietly play the wrong sound. The effect chosen should be clear by name, with the sounds heard staying exactly as they are.

Each game view calls ChineseSoundPool.getInstance().reproducirFx with a literal: 1 on a wrong answer, just before the fail counter is bumped, and 0 on a correct answer, where the pinyin or meaning is revealed. The same pair of magic numbers is repeated across MultiOptionGameView, PairCardGameView, SimVsTraGameView, ToneGameView, StrokeCountGameView, FillTheGapGameView and the other game views. The index mapping probably lives only inside the sound pool's loading order, so a reader of any game view has to go and look it up.

I will give the two indices names in ConstantUtil, SOUND_OK for 0 and SOUND_WRONG for 1, and use them at every call site. This is better than per-view constants or separate play methods, because the shared utility is already there and the reproducirFx signature stays the same. The values must match the current literals, so the behavior does not change. I still need to check that the sound pool loads its effects in that order, and whether other callers outside these views also pass literals. A test should confirm that each constant plays the same effect the old number did.